The private-mail conversation screen has two bugs. First, if the conversation fails to load, for example because the device is offline, and the user then sends a reply, the reply never shows up. The screen stays empty, or the send fails, because nothing is ready to display messages yet. Second, deleting a message by long-press changes the message list from a background thread, before the UI is told about it, so the list and its view can disagree. A portrait download still running at that moment can also put a picture on the wrong message. Replies should always appear, and deletions should update the list cleanly.

Today the reply path in PrivateMailDetailsActivity adds the new PrivateMailItem to resultList and calls privateMailDetailAdapter.notifyDataSetChanged(). The adapter is probably created only when the initial load succeeds. When that load fails, the adapter is still null when the user sends, so the reply is added to the list and then the call to notifyDataSetChanged() throws a NullPointerException. The fix is to create the PrivateMailDetailAdapter over resultList at that point and set it on lvList when it is missing. I considered creating an empty adapter at startup, but that would touch the load path. The lazy check is the smaller change.

The delete path is worse. The worker thread in delePrivateMailThread calls resultList.remove(position) itself and only then sends message 3 to the handler, which shows the toast and refreshes the view. That is a change to the adapter's backing list off the main thread. ListView can catch the mismatch in count. Instead, the worker should put the position into msg.obj, and the handler should remove the item on the main thread right before notifying the adapter. Result codes "8" and "9" keep their current handling.

Removing an item shifts the list, and that affects the portrait task. Its onProgressUpdate applies a bitmap to resultList.get(count) by index, so after a delete the index can point past the end or at a different message. I'll publish the URL along with the count. A bitmap will be applied only if count is still in range and that item's getFromUserHeadUrl() equals the downloaded URL. Otherwise the portrait is skipped, which is no worse than a failed download.

For tests, the delete test should join the delete thread and then assert that the adapter still reports 2 items, which proves the worker did not touch the list. It then waits for the count to drop to 1 and checks the success toast. A new test should open a conversation while offline and wait for the net-error toast. After that it sends a reply and expects the list to get an adapter with exactly one item.